Goal sync no longer lines up with the goal transport model. That model now uses the server's own names for its fields: the external id, the level reference, the order, the in-app purchase id, the female and male video and voice fields, and the lesson, type and related-goal lists. The goal processor still reads the old names, so goal sync does not build. Related-goal links are also handled by the lesson operations helper instead of a goal-specific one. Goals should again sync from the server and from the assets database, with every field stored as before.

Today copyTransportFields fills a GoalEntity from a GoalTransportEntity by reading externalId, level, goalOrder, inAppId, videoF, videoM, voiceF, voiceM and lessons. addSaveGoalOperation looks up the existing goal with externalId. It then rebuilds dependent rows from lessons, types and relatedGoals. The related-goal rows are removed and added through lessonOperations, both in that method and in the asset-database path around addOptionalRelatedOperation. The transport entity now names these fields id, levelId, order, iapId, videosFemale, videosMale, voiceFemale, voiceMale, lessonIds, typeIds and related. Every old read is a compile error, and the processor has to follow the renames.

The fix is mostly a mechanical rename at each read site, and I want to keep the mapping strictly one-to-one. Transport id goes to setExternalId and the goalDao.findByExternalId lookup. levelId goes to levelDao.getByExternalId. order goes to setGoalOrder, and iapId goes to setInAppId. The four media fields map female to F and male to M. The entity setters keep their names, so the database columns are unaffected. The sibling lesson and level processors follow the same rename pattern (externalId becomes id, videoF becomes videosFemale, and so on), so the goal code stays consistent with them.

The second part is moving relation handling to a goal-related operations helper. Relations between goals have nothing to do with lessons, and going through lessonOperations blurs that. I am keeping the method names removeRelationsFromGoal, addGoalRelations and addOptionalRelatedOperation and their arguments the same. Only the receiving object changes, which keeps the behaviour the same. I still need to check that this helper is a field of GoalProcessor, is initialised wherever the other operation helpers are, and really has those three signatures. I also need to check that the lesson-side versions are dropped or kept deliberately elsewhere.

The existing semantics must survive the rename. A null lessonIds still counts as zero lessons. An unknown level external id leaves the level id untouched. A categoryId of zero or less keeps the current category. Stored goals still get their opening count handled through the getId() > 0 branch. In the overwrite path, every remove call must still be queued before its matching add. Otherwise the freshly added links would be deleted in the same batch. This ordering applies to goal lessons, types, images and relations. The index convention must also stay intact. An existing row uses its known id with -1, and a new row uses -1L with startIndex pointing at the pending insert.

The debug log text still says "external id", which is still accurate because the value stored is the external id. Only the source field is now called id. The asset-database path also reads relations, so it has to switch helpers too. If it kept calling lessonOperations after that method moves, that path alone would break.

A test should build a GoalTransportEntity with distinct values in every renamed field. It should then assert that copyTransportFields puts each value into the matching GoalEntity setter, with female and male not swapped. It should also cover three fallbacks: a null lessonIds gives zero lessons, an unmatched levelId keeps the prior level, and a non-positive categoryId keeps the prior category. A second test should run addSaveGoalOperation for both an existing goal with overwrite and a new goal. It should check that the operation list holds the relation removals before the additions, and that the additions are built from related with the right id and index pair.